Many composable-forwarding lambdas build the flags they pass to the next composable through a helper that lives in a flow utilities class under a name that suggests bit interleaving. Someone reading these call sites cannot tell that the value is the recompose "changed" flags for a Compose call, so the intent is hidden and the helper sits away from the Compose-related code. I want every such call site to use a clearly named helper kept with the Compose node operations. Behaviour must stay exactly the same, including every flag value passed on.

In this dispatcher, most cases follow the same pattern. They cast the first argument to a Composer, read the Integer second argument and ignore it, then call a composable with the captured object, the composer, and FlowUtils.mortonSpread(1). Case 13 is slightly different: ContentSlot.show takes the flags first and the composer second. Other dispatchers pass other constants, such as 7, 49, 385, 391 and 4097. ComposeContentInvoker passes this.$$changed | 1. In every one of these places the value ends up as the changed-flags argument of a composable, so the helper's job is Compose bookkeeping and has nothing to do with flows.

The problem is naming and placement, not behaviour. "mortonSpread" in FlowUtils tells a reader nothing about recomposition. The comments already try to make up for that. The method comment in ComposeLambdaDispatcher3 spells out that forwarding cases ignore p2 and pass the helper's result instead. ComposeContentInvoker notes that bit 0 is set before the flags are spread. Giving the helper an honest name, ComposeNodeOps.updateChangedFlags, and putting it next to the other Compose node operations lets the call sites explain themselves.

The code suggests two other routes. One is to keep mortonSpread as a thin alias that forwards to the new method. The other is to leave the name and only add comments. I am rejecting both. An alias keeps two names for one operation and invites new callers to pick the wrong one. Comments are exactly what has been papering over the confusion so far. A straight rename of every caller is mechanical, and the compiler will flag any caller I miss once the old name is gone. Before removing it, though, I still need to check whether anything outside these Compose lambdas depends on FlowUtils.mortonSpread.

The main risk is changing semantics by accident. The body of updateChangedFlags has to compute exactly what mortonSpread computed. I am moving it, not rewriting it. Every argument must stay untouched: the literal constants per case, and the $$changed | 1 expression in ComposeContentInvoker. Argument order matters too. In case 13 the flags still go first to show and the composer second, while everywhere else the composer comes before the flags. Cases that do not forward flags at all, such as case 4 with its Long, case 7's anchor computation and case 14, need no change and should stay as they are.

Beyond this file, the same replacement is needed in ComposeLambdaDispatcher3 (both the calls and its method comment), ComposeContentInvoker, ComposeFunctionLambda, ScreenContentLambda3, ComposeFunction, and probably several more lambda classes with the same shape. A project-wide search for mortonSpread is the way to find them all. The ComposeContentInvoker comment about bit 0 still holds after the rename, since the | 1 remains.

For tests, the useful thing to pin down is that updateChangedFlags returns the same values mortonSpread returned for the inputs actually used here: 1, 7, 49, 385, 391 and 4097, plus a couple of values with the low bit forced on the way ComposeContentInvoker does it. It is best to write that test against the old helper first, then keep it against the new one. Beyond that, an invocation test on a representative dispatcher case would be worthwhile. Case 13 is a good choice because of its reversed argument order. The test would confirm that the forwarded composable receives the expected flags and that the lambda still returns the unit instance.